The push model has replaced its route segment type and the section's check for whether it has segments. The walk navigation card still uses the old type and the old check, so it no longer fits that model. The card needs to use the current API and keep its behaviour. The stop list header should show only when the section has segments, and the stop list adapter should report zero items otherwise.

The walk card uses the section's segment information in three places. The stop list header's visibility depends on hasSegments(). The map click handler pulls a RouteSegment out of getSegments() by position and uses its sort order and priority as path indices. StopListAdapter.getCount() returns the segment list size, or 0 when hasSegments() is false. The push model now offers a different segment type and a differently named check, so all three spots have to move to them together. If the header and the adapter used different predicates, the header could show above an empty list.

I am changing the import, the local variable type in the click handler, and both conditions, and I am leaving the surrounding logic alone. The new check's name, isEmpty2(), is unclear. Read literally, it suggests the opposite of hasSegments(). So I need to confirm that it returns true exactly when the section has segments, because the header comment and getCount() both depend on that. I also need to check that the new segment type still provides the sort order and priority fields that the path indexing reads. A test should cover a section with no segments (header gone, count 0) and one with segments (header visible, count equal to the list size).